The basket response model drops several fields the basket endpoint returns: the store number, whether the order is a gift, whether ASAP pickup is allowed, the tip percent, and the suggested tips. Ordering screens need these fields to show tipping choices and timing options. The basket model should expose them as read-only values.

Today BasketResponse ends after wantedTimes and its getter. Gson ignores JSON keys that have no matching field, so storeNumber, isGift, allowAsap, tipPercent and suggestedTips are parsed and then discarded. The session now keeps the basket that each basket call returns, and the screens built on it probably need these values. I'll add the fields with @SerializedName and null defaults, and give them getters only, matching the rest of the class. The values come from the server, so the client has no reason to set them. Numbers use BigDecimal, following the existing money fields. The suggested tips need their own item type with name, value (the percent) and amount.

Every field can be missing from the JSON, so each stays null and callers must handle null, including an absent list. A test should deserialize a sample basket and check that every field reads back. It should also check that a basket without these keys still parses, with each getter returning null.